The preferences repository is read through differently named methods and keys in different view models: getPreference with currenciesDateKey and currenciesKey in one place, preferenceFlow in another. This makes callers inconsistent and harder to follow. One consistent naming for observing stored values and for the currency keys is wanted across callers.

Today CurrencyViewModel observes two stored values through getPreference. One is the currencies timestamp under currenciesDateKey with a default of 0L, which feeds lastUpdated. The other is the JSON list under currenciesKey with a default of "", which is parsed with Gson and pushed into _currenciesLiveData. CountryViewModel does the same job through preferenceFlow. So two names exist for one operation, and the currency keys carry a "Key" suffix that the other keys, such as sessionToken and productsDate, do not. I'm settling on a single method name, observeValue, across every caller. It says the result is a flow that keeps emitting, which matches the long-lived collect here. I'm also dropping the suffix, so the currency keys become currenciesDate and currenciesList.

Behaviour must not change. The defaults, the collect loops, and the parsing all stay as they are. The repository and its PreferenceKeys definitions need the matching renames, and any other callers of the old names probably still need a look. A test should check that writing the date or list key still updates lastUpdated and the LiveData, and that an empty store yields the defaults.